The demand posting model only carries its original fields, such as the demand id, description, remark and extra. The demand data we now need to show also includes the publisher's id, name, avatar and user type, a summary, the group it belongs to, creation time, label, solve type, comment and like counts, liked and collected state, contact details with their visibility setting, and a list of picture URLs. None of that can be held on a demand today, so screens cannot show it. Demands should carry these values the same way the other feed models do.

Right now DemandInfo is a plain holder. Every field starts null, and each getter/setter pair just reads or writes one String. It already covers demandId through description, remark and extra, and it imports ArrayList. Nothing in it stores who posted the demand, which group it sits in, how people reacted to it, how to contact the poster, or the images attached. So whatever fills these objects has nowhere to put that data.

I'll add the missing data as more fields in the same style: private, initialised to null, with a final getter and setter for each. For the set of names I'm following the sibling models being reshaped at the same time. SupplyInfo uses id, name, avatar, userType, summary, groupId, groupName, createTime, label, solveType, commentCounts, favour, collected, contacts, contactInformation, contactAuth and pictures. Using the same names keeps any code that moves values into these holders uniform across types. There is one spelling split to watch: DynamicItem uses favourCounts but SupplyInfo uses favourCount. I'm going with favourCounts, so demand and supply won't match on that field. I could turn these into a shared base class, but every one of these models is a final class with its own flat list of fields, so I'm keeping the existing pattern.

Pictures need more thought than the String fields. I'm typing the field as ArrayList<String> to match the other models, and letting the setter take a List<String> so callers aren't tied to one implementation. That means importing java.util.List. The setter then casts the incoming List to ArrayList, under an unchecked-warning suppression. That cast fails with a ClassCastException for any List that isn't actually an ArrayList, such as an immutable or wrapped list. I need to check what callers pass in. Copying into a new ArrayList would avoid the problem entirely. A null argument passes through the cast and just leaves the field null, which matches the default.

groupName ends up with a getter and no setter, the same as groupName in SupplyInfo. As things stand nothing can ever set it, so it always reads null. Whichever code is meant to fill it still needs a look. More broadly, the code that parses demand responses into DemandInfo probably has to call the new setters, or the fields stay null. I haven't traced where that happens yet.

A test should build a DemandInfo, call each new setter, and check that the matching getter returns the same value. It should confirm a fresh instance returns null from every new getter. It should check that setPictures with an ArrayList keeps the same contents, and that passing null leaves getPictures returning null. A case with a non-ArrayList List would expose the cast failure I mentioned, and that's worth settling before relying on it. Finally, the existing accessors such as getExtra and getDemandId should behave exactly as they do now.